The onboarding pager adapter cannot work with the page binding through the shared page-binding type it expects, because the onboarding item holder binding extends the generic base directly. Each page should show its item's picture, title and text through that shared type, with the first page using its picture as the title.

Right now RvOnboardItemHolderBinding extends h_2 directly and calls super(bindingComponent, root, 0). It keeps its own image, decoration, subtitle and title fields. The adapter addresses a page through an abstract binding type in app.ui.binding. That type takes the four views as rightIcon, subtitleView, descriptionView and pictureView, and fills them in setPageState. So the holder binding has to become a subclass of it. I'd rather slot that intermediate class between the holder and h_2 than make the adapter depend on the concrete generated-style binding. The base still calls h_2 with 0, so the underlying construction is unchanged.

The argument order is the part to get right. image maps to rightIcon, title to subtitleView, subtitle to descriptionView, and decoration to pictureView. A swap would silently put text in the wrong view. The subclass keeps its own fields as well, so both names point at the same views.

A test should build the binding and call setPageState with type 0. It should check that the icon lands in image and decoration is cleared. With any other type it should check the reverse. In both cases title and subtitle should get item.title and item.desc. The mapper's switch to OnBoardingBindingImpl and the dirtyFlags field probably need a compile check alongside this.